The dining-menu screen needs its facility UI manager from the facility UI component, but the component currently asks the injector for the full manager implementation. That manager depends on finder repositories, search and schedule clients, configs and a sorter that belong to the legacy HKDL graph, not to this one, so the component cannot provide it. The menu screen should get a working manager from this graph alone, able to look up a facility's menus using only the menus client and the remote settings, still behind the off-main-thread proxy.

Right now `provideFacilityUIManager` takes a `ProxyFactory` and a `FacilityUIManagerImpl` and wraps the implementation with `proxyFactory.createProxy`. That means Dagger has to build `FacilityUIManagerImpl` itself, with every constructor argument. Most of those arguments are the legacy graph's collaborators, from `com.evtetec.wdpro.hkdl.HKDLModule`, and this graph does not hold them. The only path the menu screen uses is `lookupMenusForFacility`, and that needs just the menus client and the remote settings.

I'll build the implementation by hand inside the provider. It will take `Context`, `MenuApiClientImpl`, `ParkAppConfiguration` and `AppVersionUtils`. From these I construct a `Vendomatic` with its two unused collaborators left null. Then I call the `FacilityUIManagerImpl` constructor with the context first, the menu client, the vendomatic and the park configuration in their slots, and null everywhere else. The result still goes through `createProxy`, so the lookups stay off the main thread and still post their events.

I prefer this to pulling HKDLModule or copies of its bindings into this component. Those bindings drag in repositories and clients this screen never touches. It also beats adding a new slimmed-down manager type, because the screen already depends on the `FacilityUIManager` interface. I'll widen the method to public and rewrite the Javadoc to say plainly that only `lookupMenusForFacility` runs here.

The edge case is any other manager method reached through this graph. It would probably fail on a null collaborator, so the comment has to make that limit clear to later readers. I still need to confirm the argument positions against the current constructor signature, because a slot shift would compile and then break silently. I also need to check that `MenuApiClientImpl` and `AppVersionUtils` are bound somewhere reachable from this component.

A test should resolve `FacilityUIManager` from the component. It should then check that `lookupMenusForFacility` returns menus and posts its event through the proxy.